Hilt_AuthFragment casts its generated component to AuthFragment_GeneratedInjector and keeps the result in a local that is never read. The only purpose of that entry-point interface is to make this cast valid, since AuthFragment has nothing to inject. The fragment base classes also end their Context precondition check with a stray doubled semicolon. The attach path should just build the component, with no unused injector type, and those check lines should be tidied.

In both onAttach overloads of Hilt_AuthFragment, once the injected flag is set, generatedComponent() is called and cast to AuthFragment_GeneratedInjector. The result goes into a local named injector that nothing reads. Because the fragment has no members, the cast only exists to tie the component to an empty entry-point interface that is declared next to AuthFragment. I could keep the interface and drop the unused local. But then the cast would still be a runtime check against a type that serves no purpose. So I keep the plain generatedComponent() call, which still creates the component on the first attach, and I delete the interface and its imports from the AuthFragment file.

The injected flag and the checkState on contextWrapper behave exactly as before. The doubled semicolon after that check becomes a single one here and in the other Hilt fragment and dialog bases. Any other reference to AuthFragment_GeneratedInjector still needs a search before deleting it. A test should attach AuthFragment, confirm that it builds without errors, and check that a second attach to a different activity still fails the precondition.